The shared null constant used for lazy list content types is named `NullItemKey`, but it is never used as an item key. Its own doc calls it a content-type constant, so the name misleads. Rename it, and its per-screen equivalents, so that the name matches the role.

In `LandingScreen`, the keyword `items` call passes `NullItemKey` into `ItemContentTypeSelector`. The object is a `(Any?) -> Nothing?` that returns null for any item, so every keyword gets the same absent content type. It has nothing to do with keys, and `ItemKeySelector` handles those with its own lambda. The name invites confusion with the key selector. I'm renaming the object to `NullContentType` and updating the import and the call site here. Behaviour doesn't change: the same singleton still returns null.

Other screens have the same naming problem. `ExchangeTutorialsScreen` used `ExchangeItemsNoKey()`, which is being replaced by an `ExchangeItemsDefaultContentType` class that also returns null. Other references to the old name probably exist in files I haven't touched yet. I need to search for them so the build still compiles. No new test is needed beyond the build passing and the lists still rendering with shared content types.